Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a button on the most recent dialog, and reading or setting a view's text. One phone-number test presses the positive button without running the main looper afterwards, while the dialing test does run it. I want these behaviours defined once and used the same way across the tests, so the copies cannot drift apart.

In PhoneNumbersTest, the private confirm() casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and clicks its positive button, and nothing more. DialingTest has a private clickDialogButton(int) that makes the same click and then idles the main Looper. FirstRunTest has its own private text and setText helpers. ConferenceItemsTest uses a separate type helper for the same job. StartApp is already the shared place for waitFor, so it is the natural home for these helpers.

I move clickDialogButton, with the looper idle, into StartApp as a package-level static and import it statically. In PhoneNumbersTest both delete confirmations become clickDialogButton(Dialog.BUTTON_POSITIVE). That drops the confirm() method and the AlertDialog import, which nothing else in the class uses. StartApp also gains text and setText, used by FirstRunTest and ConferenceItemsTest. A different approach would be to keep confirm() as a thin local wrapper, but that keeps a second name for the same action, so I call the shared helper directly.

The behaviour changes a little. The positive click now also idles the main looper, but each confirmation is already followed by waitFor, which itself idles before it checks. So the outcome should not change, and the shared helper only makes the step more predictable. lastDialogMessage stays in PhoneNumbersTest because FirstRunTest imports it from there. The existing assertions should still pass: the list shrinks to two rows after the single delete, and the no-records view appears with empty stored rows after clearing all.